RestaurantActivity no longer compiles. The shared handleNetworkIssues helper now takes differently named parameters, and the two calls in this activity still use the old argument names. Update both calls so the restaurant screen builds again and keeps its current no-internet and server-error behaviour.

RestaurantActivity calls handleNetworkIssues twice, once for restaurantViewModel and once for menuViewModel. Each call passes the noInternetConnection source positionally and the rest as named arguments: serverErrorSingle, lifecycleOwner, activity, fragmentManager, onDismiss and onRetry. The helper's signature has probably been renamed elsewhere to serverErrorEvent, lcOwner, context, dismissListener and onTryAgainAction, with fragmentManager unchanged. Kotlin named arguments have to match the declared names exactly, so these calls break at compile time. I'll rename the arguments at both call sites and keep every value as it is. Switching to positional arguments would also compile, but it would hide which lambda is the dismiss and which is the retry, so named arguments are the better choice.

I'll check that context accepts the activity itself as the value, and that the lambda types haven't changed. The menu call's retry still fetches the restaurant, not the menu. That looks unintended, but it is outside this rename. A test should confirm that dismissing the dialog finishes the activity and that "try again" re-requests the restaurant.